The devotion record model is meant to be read and written with kotlinx.serialization, but its annotation, serializer, encoder and decoder calls, descriptor setup, missing-field report and equality checks all use names that are not part of that library, so the class cannot work with it. Worse, the serializer listed for the integer id is the coroutines Dispatchers object rather than an int serializer. I want the model to round-trip through the library's ordinary encoders and decoders with the same wire shape: 14 required fields, the id sent as "id", and a clear error when any field is missing.

Right now BibleDevoutData carries a @serial.SerialModel annotation, and its companion returns a serial.ModelSerializer. The nested BibleDevoutDataSerializer works against encoding.ModelDecoder and ModelEncoder, opens a StructureDecoder with openStructure, reads with nextIndex, readInt and readString, and closes with close. Unknown indices throw serial.UnknownIndexException. Missing fields go to validation.MissingFields.throwMissing, and equals compares strings through StringUtils.Equality.areEqual. Meanwhile the class already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Half the class speaks the library's language and half does not, which is why it cannot plug into a Json or any other format.

The clearest bug is in childSerializers. Entry 0 should describe the int devoutId, but it is Dispatchers.INSTANCE from kotlinx.coroutines. Anything that walks the child serializers for schema or descriptor work gets a coroutine dispatcher where an int serializer belongs. I am replacing it with IntSerializer.INSTANCE and swapping the import. The string entries already use StringSerializer.INSTANCE, so they stay as they are.

I am doing this as a straight mapping onto the real API rather than writing a custom adapter around the existing names. The descriptor is already a PluginGeneratedSerialDescriptor, and the decode loop already follows the plugin's pattern: a seen bitmask, -1 ending the loop, and a 16383 mask check in the synthetic constructor. The mapping is mechanical. The annotation becomes @kotlinx.serialization.Serializable and ModelSerializer becomes KSerializer. The decoder goes from Decoder.beginStructure to CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeIntElement and decodeStringElement, and closes with endStructure. The encoder goes from Encoder.beginStructure to CompositeEncoder. Descriptors use addElement, unknown indices throw UnknownFieldException, and the missing-field report goes to PluginExceptionsKt.throwMissingFieldException. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces. getDescriptor now returns a SerialDescriptor.

One detail is easy to get wrong. The old write calls took (index, value, descriptor), but encodeIntElement and encodeStringElement take (descriptor, index, value). Each of the 14 encode calls has to be reordered, not just renamed, or values would land on the wrong element. Element indices 0 through 13 keep their current order, and the wire name "id" for devoutId stays. The bitmask values and the throw null after the missing-field call also stay. The stale comments that still mention throwMissing and nextIndex are harmless, but worth tidying later.

Some edge cases need to keep their current behaviour. A field that never arrives leaves its bit clear, and the constructor rejects the object instead of building a half-filled one. Fields may arrive in any order. Duplicate fields simply overwrite the earlier value. An index outside 0..13 still aborts decoding. typeParametersSerializers still returns Formatter.CoroutineIntrinsics.NO_SERIALIZERS, and that probably needs a look to confirm it is an empty KSerializer array. The other model classes that use the same serial.* and encoding.* names probably need the same treatment, so I will search for them.

A test should round-trip a fully populated record through Json and check that equals holds afterwards. It should assert that the JSON key is "id", not "devoutId". It should also check that input missing any single field throws MissingFieldException and that reordered keys decode correctly. Finally, it should assert that the first entry of childSerializers describes an Int.